The farm address map screen still uses the plain MapView, while other map screens in the app (which the tests already reach as TextureMapView) use the texture-backed map. The address screen should use the same map view type, so it behaves consistently and tests can read its map the same way.

Today FarmAddressMapActivity declares mapView as a MapView, and its view binding looks up R.id.map_view with findRequiredViewAsType(..., MapView.class). The test for the farm address flow casts the same view to MapView to call getMap() and check the target at 28.781, 115.728 and zoom 16. Elsewhere the test file already imports TextureMapView, so another map screen probably uses it. I will switch this screen to TextureMapView rather than wrap or convert between the two. They are probably separate classes with neither extending the other, so every reference has to move together.

That means the activity field and import, the binding's import and type argument, and the test's cast. The layout element with id map_view probably has to change too; otherwise findRequiredViewAsType will throw on the type check at bind time. It also needs a look whether lifecycle calls like onResume, onPause and onDestroy on mapView still compile against TextureMapView. The test should still pin the map status and the single shown marker, now read through the TextureMapView cast.